The title text fields in the web view, settings and login screens have numbered names (titleView4, titleView3, titleView2) that give no hint of which view each one holds. Give them names that say what they are, so the binding code and the code that uses it are easier to follow and maintain, with no change in behaviour.

In ForgetPassActivity_.onViewChanged, webView and titleView4 are bound from R.id.webView1 and R.id.tv_title. The back button is wired only if iv_back exists. loadCryptoKeys in WebViewActivity then calls titleView4.setText(title). SettingsBaseActivity has titleView3 for titlebar_textview, and NewLoginActivity has titleView2 for ien_cha. The numbers carry no meaning. The real difference between the three is their role: page title, toolbar title, channel title. I name each field for its role, pageTitleView, toolbarTitleView and channelTitleView. I keep the resource ids and the binding order, because loadCryptoKeys still needs the fields set before it runs. I also fix the doc comments that mention the old names.

The fields are package-private, so every reader and every generated subclass that assigns them must be renamed at the same time, or the build breaks. The other uses still need a look. While I'm in there I also tidy nearby parameter and variable names, paramViewFinder to hasViews and activity1 to activity. Nothing should behave differently. The build plus a quick check that each screen still shows its title is enough.